Rerunning the monthly sponsor settlement for a month that has already been settled ("update" mode) gives wrong virtual balances. The first run already lowered the stored virtual balance, so the rerun takes the same money off a second time. A rerun should produce the same result as a clean first run. Also, a failed consumption lookup should stop the settlement, not quietly produce bad numbers.

Today each sponsor's settlement starts from `sb`, the stored balance row. After the write, `sponsorBalanceChangeDao.updateSponsorBalance(sb)` saves the reduced virtual balance. The comment there even says a later rerun for the same month starts from that reduced value. So when `updateFlag` is set, the virtual part gets charged twice. I want the rerun to first give back what the earlier settlement used. On that path, `settlement` probably still holds the earlier run's figures at this point. So I add `getTotalComsumption()` minus `getTotalConsumptionOfIncome()` to `sb`'s virtual balance, right after the sponsor id and month are set and before any balance is read. This has to happen before the later code overwrites those fields. I'd still check that they really come from the stored row. Rebuilding the balance from history would be much heavier than this. I'll rewrite the comment at the update call to describe the new behaviour.

Separately, the consumption query catches every exception, prints it, and returns whatever `consumption` holds. A failed query then turns into a settlement written with wrong totals. I'll rethrow it wrapped in a RuntimeException so the run fails visibly. The test should settle a month, rerun it with update set to "1", and assert that sponsor 710441's row shows the correct virtual balance, not one charged twice.